SetProxyDialog, the notice shown when the unit set as proxy for the IP phones is out of service, rebuilds by hand the same small layout that FirmwareNotSupportedDialog already has: icon, text label and Close button. Only the title and text differ. The two copies can drift apart. I want one shared layout, with both notices looking and behaving exactly as they do now.

FirmwareNotSupportedDialog builds its window in a private initComponents(). That method reads the title and text from the Phoenix resource bundle under fixed keys, FW_NOT_SUPPORTED_TITLE and FW_NOT_SUPPORTED_TEXT. SetProxyDialog repeats the same construction step by step: the same parent frame, the same GridBag constraints and insets, and a Close button that disposes the dialog and takes focus. The only real difference is its keys, SET_PROXY_TITLE and SET_PROXY_TEXT. So the bundle keys are the only thing that needs to vary.

I will add a protected constructor to FirmwareNotSupportedDialog that takes a title key and a text key, and pass both into initComponents. The existing no-arg constructor will delegate to it with the firmware keys, so current callers see no change. SetProxyDialog then becomes a thin subclass whose constructor calls that constructor with its own keys, and its copied fields and layout code go away. I prefer this to a shared helper or a new common base class because the dialog already exists and only two strings differ. The constructor is protected so outside code keeps using the named dialogs. Because FirmwareNotSupportedDialog may sit in a different package, I still need to check the import in SetProxyDialog.

A test should confirm three things. Each dialog shows its own title and text. The Close button has focus and disposes the window. The firmware dialog's no-arg path still uses the FW_NOT_SUPPORTED keys.